The profile-image calls in the adapter view holders still pass a placeholder-id parameter and an `ImageOptions.forProfileImage()` helper. Some sibling holders pass an unclear `x2.h.t()` value. These no longer match how `loadImage` is meant to be called. Profile pictures should load round, with the right default image, through one consistent call shape.

Right now `CommentViewHolder.bind` calls `ivProfile.loadImage` with `placeHolderId = R.drawable.ic_user` and `placeHolderDrawable = ImageOptions.forProfileImage()`, imported from `images.ImageOptions`. The sibling holders follow the same pattern or pass `x2.h.t()` positionally. All of them want a circular avatar, and all but `LiveSaleOrderViewHolder` pass a fallback drawable. The cleanest common form is Glide's own `RequestOptions.circleCropTransform()`, passed as `transitionOptions`, with the fallback passed as `defaultImage`. I'll apply that here and drop the `images.ImageOptions` import. The call shape should then match `LiveSaleCommentViewHolder` and the other holders, which get the same treatment.

This holder deliberately keeps `ic_user` rather than the gray profile drawable the comment rows use, so I'll keep that drawable id. I still need to confirm that `loadImage` in `app.ui2` really takes `defaultImage` and `transitionOptions` under those names. A check should confirm a round crop and the `ic_user` fallback when `userImagePath` is empty.